The camera-type list kept by the sound-wave card pairing screen can be corrupted or crash the app. Search-result callbacks can add entries while other code is looking up a camera's type, so reads and writes hit the shared list at the same time. Updates and lookups need to stay consistent so the right camera type is returned and the list never throws mid-scan.

When flag is 0, the callback calls updateCameraType2(did, type). If that returns false, it builds a map holding "camera_type" and "cameraid" and appends it to the static backItems. The static getType(did) reads backItems.size() once and then indexes up to that size. The callback probably runs on a native or network thread, while getType runs from UI or other threads. So an add can land between the size read and the loop, or reallocate the backing array mid-read. Two callbacks can also both miss in updateCameraType2 and add duplicates. Fixing this needs the update-or-add to be one atomic step, and the lookup to see a stable list.

I'll lock on backItems itself in both places. The lock in the callback has to cover the updateCameraType2 call too, not just the add, or the check-then-act race stays. updateCameraType2 probably walks backItems, and Java monitors are reentrant, so it can take the same lock without deadlocking. That still needs a look. Swapping in Collections.synchronizedList wouldn't make the check-then-add atomic, so an explicit block is simpler. Any other place that iterates or clears backItems should use the same lock. A test should fire concurrent callbacks alongside getType calls and assert no exceptions and exactly one entry per did.